In the catalog search selector's tab binding, the tab callback is a shared dispatcher picked by the number 25. From the bind method alone, a reader cannot tell what selecting a tab does. The callback should show plainly, where it is created, that selecting a tab stores the selected title on the model.

Today onBindItem in CatalogSearchSelectorEpoxyModel builds the tab callback as an ActionDispatcher, constructed with this and 25. The real behaviour sits in a separate switch. Other parts of the project use the same class with indices such as 3–6, 10–12, 23 and 26, each for unrelated work. That opaque integer is the whole problem: finding out that a tab selection sets this.title means jumping to the dispatcher and matching the case number.

I'll replace it with a Function1 lambda. It casts the selected value to String, assigns it to title, and returns UnitValue.instance, which keeps the function's contract. The import swaps ActionDispatcher for Function1 and UnitValue. SwitchedFunction0 and ProviderFactory use the same indexed style, but I'm leaving them alone here. The parallel conversions in other files happen alongside this one. Once no caller passes 25, that case can probably be deleted from the dispatcher, but it still needs a check. A test should confirm that after binding, selecting a tab passed through updateTabs sets the model's title to that string.